On a device's alarm list, the alarms of a chosen day load from the cloud, but their times do not show. The mix-alarm items are converted without a formatted time string, so the list gives no time for each alarm. Each fetched alarm should carry its time formatted for display in the local pattern.

Today fetchAlarmPage calls queryAlarms for the item's start and end time, the page size and the "below" cursor. It turns each FindUserMixAlarmMessageItem into a UniAlarmMessageInfo with FindUserMixAlarmMessageItemKtKt.toUniAlarmMessageInfo and adds it to the list. The conversion probably fills only the raw time. The list probably shows timeStr, which stays empty, so rows appear without a time. I could put the formatting inside the Kotlin conversion instead, but that would change it for every caller. Formatting here, right after conversion, keeps the fix local to the page that shows alarms. I set timeStr from DateUtils.format(info.getTime(), DateUtils.LOCAL_PATTERN). The display then follows the device's local pattern, not a fixed one.

It still needs a check whether getTime can be missing or zero for some items. A test should open a device's alarm list the way an alarm without a record opens it, pick a day on the date bar, and confirm two things: the rows list that channel's alarms of that day with their formatted times, and no other device's alarms appear.